The main screen still builds on a set of project-local look-alike types instead of the real libraries: its own base activity, its own text request, response listeners, error and auth-failure types, and its own fallback interstitial, ad listener and ad request classes. The other screens are moving to the standard AppCompat and Volley classes and to one shared set of ad class names, so the main screen is now the odd one out. Bring it into line, so that every activity reads the same way and the update check and fallback ad behave exactly as they do today.

Right now `MainActivity` extends `BaseActivity` and does its update check through `TextRequest`, with a `ServerResponse.SuccessListener<String>` and a `ServerResponse.ErrorListener` whose callback takes a `RequestError`. It also overrides `getParams` and `getHeaders`, both declared to throw `AuthError`. The fallback interstitial in `AdManager.loadFallbackAd` is a `FallbackInterstitial`, wired to an `AdCallback` and loaded with an `AdRequestSpec` from its builder. Each of these names has a plain counterpart that the other activities either already use or are switching to: `AppCompatActivity`, Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `AuthFailureError`, plus the `AdListener`, `AdRequest` and `AdMobInterstitial` types in the `unnamed` package.

The problem is consistency, not behaviour. Nobody reading this file can tell that `TextRequest` is a string request or that `AuthError` is Volley's auth failure without hunting down the wrappers. `StartActivity` and `TrendingActivity` are dropping their local `StringRequest`, `Responses` and `AuthFailureException` names in favour of the Volley ones, and `RingtoneActivity` is doing the same. This file should follow them so the project settles on one vocabulary.

The change is a type swap, and I keep the structure as it is. The request still passes method 1 (the existing comment says this is POST) to the same version endpoint. `getParams` still returns `app_id` and `version`. `getHeaders` still builds the Basic header with `Base64.NO_WRAP`. The error listener still logs through `Log.e`. I also keep `RequestQueueManager.getInstance(MainActivity.this)` for queueing, even though `StartActivity` and `RingtoneActivity` call `Volley.newRequestQueue` directly. This file uses a shared queue manager, and swapping it for a fresh queue per call would change lifecycle behaviour, not just names. That belongs in a separate decision. `NativeAdHelper` and the Facebook interstitial path also stay untouched.

The part that needs care is the overrides. `getParams` and `getHeaders` are marked `@Override`, so they only take effect if their signatures match `StringRequest` exactly. That means `protected` for `getParams`, `public` for `getHeaders`, and `throws AuthFailureError` on both. If the throws clause still named the old type, the build would fail, and that is the failure I want rather than a silent mismatch. Likewise `onErrorResponse` has to take a `VolleyError`, and `onAdFailedToLoad(int)` and the loaded callback have to line up with `AdListener`'s methods, which they should if that type matches what `AdCallback` stood for. The comment that `adReady` tracks the most recent load callback from either network still describes the logic, and I leave that logic unchanged.

Beyond this file, the imports have to be trimmed so nothing references the old wrapper names. Once every activity is converted, the wrappers themselves, and whatever build dependency makes real Volley and the AppCompat support library available, still need a look. I shouldn't assume those are already in place just because the neighbouring screens compile.

For verification, the essential check is that the project compiles with the overrides still in effect. Beyond that, a test should fix the update request's method, its form fields, and the exact `Authorization` header value, and confirm that a response or an error still reaches the same handlers. On the ad side, it should confirm that `loadFallbackAd` sets `requested`, applies the `ID_AM_INTERSTITIAL` unit id and issues a load with a freshly built request.